On the temporary binding screen, the offline and online student lists sometimes crash or show wrong rows after a status update. Online entries that are already bound can also keep showing the bind label when their rows are reused. Both lists should update cleanly and show the label only on rows that need it.

Right now onStatusUpdated calls refreshOfflineStudents and refreshOnlineStudents straight away, then schedules the adapter refreshes. The notifyDataSetChanged calls run later in runnables that first check isComputingLayout. So the backing lists change at once, while the RecyclerView may still be laying out against the old data. That gap probably explains the inconsistency crashes and stale rows. I'll move each refresh call inside its scheduled runnable, past the isComputingLayout check, so the data changes right before the matching notify. I'm not adding a separate lock or a diff step. Pairing the mutation with the notification is the smallest fix. I should still check what scheduleOfflineRefresh and scheduleOnlineRefresh do when the list is computing layout. If they skip without retrying, the data now also stays unrefreshed, which at least keeps it in step with what the adapter shows.

A separate problem is in the online adapter binding. One branch sets bindTxt to VISIBLE, but the else branch only sets the serial number and never hides the label. A recycled row that once showed it keeps it, so the else branch has to set bindTxt to GONE. A test should fire several status updates during scrolling with no inconsistency exception. It should also check that bindTxt visibility follows each row's state after views are recycled.